The data-binding class for the category-2 representative registration layout calls members that do not match what the model, the base callback, the fragment and the dialog classes actually expose. Because of this the module probably fails to build, and the screen cannot open its date pickers, bottom sheets, add-bank and documents dialogs, or the legal-heir flow. The binding should call the real members, so that the screen compiles and every tap shows its picker or sheet the same way the other screens do. The death-date-dependent field should follow the model's actual requirement flag.

Right now `LayoutRegisterCategory2BindingImpl` works in two ways. In `executeBindings` it computes `enabled`, and only when bit 0x1 or 0x8 of the dirty flags is set and the model is non-null; otherwise it stays false. It does this by reading `model.reasonsEnabled`. In the click handler it sends the date pickers and bottom sheets through `callback.openDialog(...)`. It builds the add-bank and documents dialogs by setting `isCallbackEnabled` and calling `showDialog(...)`. For the legal-heir sheet it reads `legalHeirData` and `legalHeirAttachments` off the fragment. These names look like they belong to a different API than the one this project has. The sibling screens being fixed alongside it use `showBottomSheet2`, `fullScreen = true` and plain `show(fragmentManager, tag)`, so this file is probably out of step with the shared base classes and does not compile.

The fix is to point each call at the member that really exists, and to keep the surrounding logic as it is. The enabled flag reads `model.deathDateRequired`. I keep the same 0x9 gating and the same null-model fallback to false, so the rule that it is only applied when the 0x9 block runs still holds. Each `openDialog` on `BaseCallback` becomes `showBottomSheet2`, which covers both date pickers (including the one whose target fragment and request code are 103) and both bottom sheets. I keep the null check on the callback, so a fragment with no callback still does nothing. The two dialog fragments get `fullScreen = true`, the fragment's callback, and `show(childFragmentManager, tag)`. This matches the pattern used in `Itr4IncomeFromGoodsCarriageFragment` and in `ViewHolderClickListener`.

Another option would be to add compatibility members (`openDialog`, `isCallbackEnabled`, `showDialog`) to the base classes so this file could stay as it is. That would leave two names for the same operation and spread the confusion further. The other screens are moving to the existing names, so aligning this binding with them is the consistent choice.

The legal-heir mapping needs the most care. The fragment's members are named `attachments3` and `attachments2`. From the names alone it is unclear which holds the heir data and which holds the attachment values. I am putting `attachments3` under "bundle_legal_heir_data" and `attachments2` under "bundle_legal_heir_attachment_value". I should check the fragment's declarations to confirm the types and that this is not swapped, because `putSerializable` will accept either without complaint. I should also look at any other generated binding or fragment code that still uses the old names; other files outside this one are changing as well.

A test should pin down a few things. The death-date-dependent views become enabled exactly when `deathDateRequired` is true and bit 0x1 or 0x8 is dirty. They stay unchanged on a 0x4-only rebind. Tapping each date or option field sends the picker or sheet through `showBottomSheet2` on the fragment's callback, and nothing happens when that callback is null. The add-bank and documents buttons show their dialogs full screen, with the fragment's callback attached, on the child fragment manager. The legal-heir bundle carries the two attachment collections under the correct keys.